The odd-job reward list item crashes when a job has no reward, or when the reward is missing its total or used count. The "还差N人" field should instead stay blank in those cases, so the list still renders rather than the app going down.

Right now the holder builds the remaining-slots text by subtracting reward_used_amount from reward_amount, and it forces both with !!. If reward is null, or if either count is null, that throws and takes the screen down. A few lines above, tvRewardNum already builds its text with reward?.reward_amount.toString(), so it probably just shows "null" rather than crashing. The remaining-count field is the one that breaks.

I'll read both counts into locals first and only compute amount - used when both are non-null. Otherwise I'll set the text to an empty string. I'm not falling back to 0, because "还差0人" would wrongly claim the reward is full. A test should bind a model with a null reward, then one with each count null, and expect blank text in each case. It should also bind 10 and 3 and expect "还差7人". I'm not adding a guard for used exceeding amount here.